Chat messages and nicknames that contain characters other than plain letters, digits and spaces get mangled or break the request to the chat server. A message like "hello & #1 100%" arrives cut short or garbled, and a nickname such as "ann & co" does not sign in as typed. Accented letters are also lost in both directions, and an incoming "é" shows up wrong on the phone. Whatever the user types, including non-ASCII text, should reach the server intact and display correctly when it comes back.

Right now the outgoing message only goes through replaceAll(" ", "%20", ...). Every other reserved character is sent raw into the query string. An "&" therefore starts a new parameter, "#" cuts the URL off as a fragment, and a literal "%" becomes a broken escape. The nickname on the sign-in request (state 1) gets no escaping at all. Non-ASCII text is a separate problem. It is sent as whatever the platform default gives, and the HTTP reader builds the reply from raw bytes, one char per byte. So a multi-byte UTF-8 character like "é" falls apart on the way back.

I could keep piling more targets onto replaceAll, but that never ends and does nothing for multi-byte characters. I'll write a general percent-encoder instead. It takes the UTF-8 bytes of the text and passes through only letters, digits and "-_.". Every other byte becomes %XX in uppercase hex, masked with & 0xff so negative bytes come out right. If UTF-8 raises UnsupportedEncodingException, I fall back to the default getBytes. I'll use the encoder for both the message text and the nickname. The existing trim after encoding now works on a string that no longer contains spaces, which is probably harmless, but it still needs a look. On the receive side, HttpThread has to read through an InputStreamReader with UTF-8.

The tests should pin down that a nickname "ann & co" signs in and is listed by another user with exactly that name. They should also check that "hello & #1 100%" is stored on the server verbatim and shown locally as "fox-hello & #1 100%". Finally, an incoming talkstring "hi%20%C3%A9" should render as "hi é".